Sending an on command and then an off command to a LAN switch back to back through one SendControlCommand does not work reliably. The device should end up off, each command should get its own reply in order, and the stored switch row should match the device. Apps that toggle quickly depend on both commands landing and on both results being reported.

Today every UDP request from a SendControlCommand creates its own UDPRequest, and each one binds port 26258. When a second request starts while the first is still waiting, it binds the port again. A reply then reaches only the socket that was bound last, so the first request's answer can go missing or arrive at the wrong listener. The fix I want keeps the requests of one instance in order. While one request is under way, later ones wait in a queue. The next one starts only when the current one ends, and that happens in onReceiveTimeout.

For this to work, onReceiveTimeout has to fire exactly once per request, including when a reply closes the socket early. In UDPRequest, a frame that arrives after the check thread has set its flag ends the receive loop before the close, so the listener needs a timeout call on that path as well. Otherwise the queue stalls. I'd rather serialise the requests than bind a separate port for each, because the device answers on 26258. The test sends 513 and then 512, waits for two replies, and checks that they come back in that order. It also checks that status1 ends at 0 on both the simulator and the switch_control_device row, and that the broadcast was sent.